Several classes, LegacyCameraView among them, call helpers from com.blankj.utilcode.util with names like lliiiil1i1_2.iIllII1l1i1iiI and i1iiiI1Ii111IiI_2.ll1l1lIIi1I1. Nobody can tell from those names what the calls do, so the camera view is hard to read, review and debug. Logging calls and main-thread handler use should go through the library's normal, readable utilities instead. Behaviour must stay the same: the same tagged debug messages, and stop() must still clear every pending callback on the main handler. This matters because these call sites are touched often.

LegacyCameraView imports two utilcode classes whose names tell me nothing: lliiiil1i1_2 and i1iiiI1Ii111IiI_2. The first is called everywhere as lliiiil1i1_2.iIllII1l1i1iiI(tag, values...). That covers the front-camera focus catch block, each branch of the rotation switch, the final orientation result, onAutoFocus, switchCamera, the scale gesture callbacks and the single-tap handler. The pattern is always a string tag followed by any number of values, so it is clearly tagged debug logging. The second appears once, in stop(), as i1iiiI1Ii111IiI_2.ll1l1lIIi1I1().removeCallbacksAndMessages(null). That gets a Handler, and given the comment and where it is called, it is almost certainly the main-thread handler.

The fix is to name what these calls actually mean. The logging becomes LogUtils.dTag(tag, contents...), which takes a tag and varargs of objects, so every existing call maps over with its arguments unchanged. The handler becomes ThreadUtils.getMainHandler(). I should confirm in the library that these unclear classes really do route to the same behaviour. If they do, the change is a pure rename at the call sites, and no new logging path or different handler comes in.

This file has a naming clash. It already imports com.pelrofen.pdf.sdk.utils.LogUtils and uses LogUtils.log(TAG, ...) in places like onAutoFocus. I can't import the utilcode LogUtils under the same simple name. One option is to change those SDK calls over to utilcode, but that changes where those messages go, and that is out of scope. Another is to alias, but Java has no import aliases. So in this file I write the utilcode logger fully qualified, com.blankj.utilcode.util.LogUtils.dTag. It is wordy but unambiguous, and it leaves the SDK logger untouched. ThreadUtils has no clash, so it gets a normal import that replaces both of the old imports.

The same replacement has to happen wherever else these names are used. The Kotlin presenters IdPhotoPresenter and DocumentConvertPresenter, IndexPresenter, and the Gromore ad loader all use the same logging call. The Kotlin presenters also use i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { ... } for posting to the UI thread, which becomes ThreadUtils.runOnUiThread. None of those files import a conflicting LogUtils, so they can import utilcode's directly. I still need to search the rest of the project for leftover references before the old names can be called unused.

There are a few edge cases. Some calls pass boxed primitives or nulls, for example defaultCameraId and info.orientation, and the path in onSuccess can be null. dTag's varargs should format those the same way as before, but I want to check how it handles a null element. The rotation log with five trailing values and the scale logs with mixed strings and floats are the busiest ones. In stop(), removeCallbacksAndMessages(null) on the shared main handler clears every posted runnable on that handler, not just this view's. That is existing behaviour, and I'm keeping it as it is.

For tests, the thing worth pinning is stop(). After posting a delayed runnable through ThreadUtils.getMainHandler(), calling stop() should leave nothing to run. The logging changes are behaviour-neutral, so a compile check plus a quick look at logcat for the rotation and gesture tags is probably enough. I should make sure the expected tags, such as "关于旋转角度的查看" and "手势操作类", still appear with their values in order.